The download click listener still imports AppConstants from an old location. It also builds the "permission required" settings dialog through single-letter builder calls. Other screens that show the same dialog are moving to the readable builder methods and the shared constants package. This listener should do the same, so it compiles against the current libraries and reads clearly.

Right now DownloadClickListener imports AppConstants from app.core.base.constant. When storage permission is missing, it builds an AppSettingsDialog on the adapter's resolved context, cast to Activity, using calls named d, c, b, a, d(125), then a().b(). Those names say nothing about what they set. They probably only work against a build of the library whose methods carry those names, so the neighbouring listeners and activities are switching together. HistoryInstallClickListener, CloudFileListActivity and ArchiveAuditActivity all move to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(125), build().show(), and the latter two also move to app.constants.AppConstants. I'll match that here so every screen uses one API.

The mapping keeps the same strings in the same order: permission_requirements, permission_requirements_hint, setting, no. Request code 125 also stays as is, since the settings result is probably matched on it elsewhere, which I still need to check. The Activity cast stays too, with its comment. I'm not changing the resolveContext flow. The only thing to verify is that the dialog still shows with the correct title, rationale, buttons and request code when permission is denied. I also need to confirm that app.constants.AppConstants exposes every constant this file uses.